The vehicle's parental-entry bookkeeping (handleParentalEntry, handleServerCopyOnParentalEntry, revertParentalEntry) is called from the curfew and valet presenters with bare integers. Curfew passes 1 and valet passes 3 for the kind of item, and the create, update and cancel request kinds go in as 0, 2 and 1. A reader cannot tell what these numbers mean, and a swapped or mistyped value would still compile. Callers should say which item and request kind they mean by name, so the meaning shows at each call site and mistakes are caught early.

Today CurfewAlertStatusPresenter passes the literal 1 as the item kind to handleServerCopyOnParentalEntry on a successful status, to revertParentalEntry on a timeout (keyed by the error's serviceRequestId), and to handleParentalEntry before onRemoteOperationResponse. The valet presenters pass 3 in the same position. The create, update and cancel presenters also pass request kinds as 0, 2 and 1. Nothing at these call sites says what the numbers mean. Because item kind and request kind are both plain integers, swapping them would compile without complaint.

I plan to use the named constants in the shared enums package: ParentalItemType.CURFEW_ALERT here and VALET_ALERT in the valet code, plus ParentalRequestType.CREATE, UPDATE and CANCEL where literals are passed today. I am not adding a comment or a local constant at each site, because that would still leave the parameter as a bare int that any number can fill. In this file parentalRequestType is already a variable, so only the item argument changes, and each presenter needs the import. The vehicle methods' signatures probably have to accept these types, or the constants have to map to the same values, so that existing lookups keep working. That still needs a look in the vehicle class, along with any other callers that are not yet converted.

Behaviour must not change. Curfew entries should still be matched, recorded and reverted the same way, and the nullable connectedVehicle handling stays as it is. A test should drive a curfew status success, a timeout and a response, and check that the vehicle receives the curfew item kind together with the presenter's request type.